Two situations in the Curves window go wrong. First, the user compares two data sets (say "A - B" on an X cut) and then loads a new file into one of the compared slots. The math selection and the cut curves do not go back to a clean state, so the window can keep comparing against data that is gone. Second, when the only loaded data set fails to load (a malformed XML), the pick X/Y/Z cut options should end up as a Reset leaves them, unticked and disabled. They should not be left active over nothing.

Today the Curves window keeps its math combo selection and the pick-on-display state no matter what happens to the data sets underneath. If data sets 0 and 1 are both loaded and "A - B" is active on an X cut, loading another XML into slot 1 replaces that data. The comparison settings survive anyway, so the curves no longer match what is loaded. The failed-load case has the same root. When the only data set's XML cannot be built, the slot ends up empty, but the cut checkboxes stay as they were. Reset Data already leaves them unticked and disabled. That is the state we want, so I'd rather reuse whatever Reset does to the Curves controls than add a second, separate cleanup path.

For the load into a compared slot, I want the math combo to go back to index 0, which is the no-math entry. Ticking X again should then show two plain series, one per data set, and no difference curve. For the failed load, the Z pick checkbox must end up neither selected nor enabled. The hook belongs wherever a slot's data is replaced or dropped, including the error path after the "Unable to build the XML file" message. It probably needs a look in both the browse path and the example-combo path.

The tests build a real xyz plane with the Program.plane helper, 40 lines of 30 points, and load it into both slots via browseXml. Then they pick X, choose "A - B", and load cartesian.xml into slot 1. After that they assert that the combo is at index 0 and that re-picking X gives 2 series. The second test ticks Z first, then feeds a truncated "<Measure><Data>" file and dismisses the error. Finally it asserts that the Z checkbox is neither selected nor enabled.